The field content fragment inflates its layout and looks up its missing-details error string by bare integer IDs. These numbers say nothing about what they point to and can go stale when resources are regenerated. Both lookups should use named resource references, the same way the other screens are being converted.

Today the fragment calls DataBindingUtil.inflate with the literal 2131558599. In the validation branch it calls getString(2132017260) to build the ColoredText it posts to pageLoader.errorLive. Literal IDs like these only work if the generated R values never change, and nobody reading the code can tell which layout or string is meant. The same 2132017260 literal also appears in PrescriptionsUiObserver, where it is being replaced with R.string.accessibility_general_missing_details. That tells me what this one refers to. For the layout I'll use R.layout.fragment_galsalin_field_content.

Nothing else in the fragment's behaviour changes. The inflate call still passes attachToParent as false, and the error still uses textWatcher.errorTextColor. I still need to check that this file can resolve R, and probably add the com.renletix.obnetec.R import as the other files do. I also need to confirm that both resource names exist in the resource files. A simple test should inflate the fragment, trigger the empty-input branch, and check that errorLive holds the missing-details text.